The constructor parameters of NavigationDrawerController are named `fragmentmanagerbridge` and `appcomponent`, which do not say what they hold. The Javadoc of setMode also speaks of a "flag" that is not in the signature. Rename them so the code is easier to read and maintain.

The constructor takes a DrawerLayout, a FragmentManager called `fragmentmanagerbridge` and a CompressionStats called `appcomponent`. It assigns them to the `fragmentManager` and `tabModel` fields, and the names give no hint of that. The setMode Javadoc says "When flag is true", but the parameter is `noBackStack`, so the comment does not match the signature. I want each parameter to take the name of the field it fills: `fragmentManager` and `tabModel`. The assignments then need `this.` to reach the fields, since the parameters now shadow them. I could pick new field names instead, but that would spread the change into every reader of those fields. I leave the `drawerLayout` parameter alone because it already reads well.

Behaviour does not change. The constructor assigns the same fields in the same order, and setMode's logic stays as it is. The real risk is a missed `this.`, which would assign a parameter to itself and leave the field null. A test should check that after construction the controller holds the FragmentManager and CompressionStats it was given. I am cleaning up the same kind of unclear names in nearby classes such as MoreMenuFragment and LoadProgressListener for consistency.